Several SDK integrations each look up their own optional string resources for third-party keys: the Adjust tokens, the AppsFlyer dev key and the Bugly app id. Each does it its own way, so the handling of a missing key drifts. We want one shared, consistent way to read an optional key that may be absent, giving null when the game leaves it out.

ADJustUtil has a private getSetting that resolves a name with getIdentifier under the "string" type and returns null when the id is 0. ADUtil and BuglyUtil repeat the same lookup inline, check the raw id against 0, and call context.getString later. ResLoader already has a getId helper and a getString that assumes the resource exists. So the natural home for the lookup is ResLoader, as an optional-string companion to getString that returns null for an id of 0. I'm not making getString itself lenient, because other callers probably rely on it failing when a required resource is missing.

ADJustUtil then calls the shared method for both adjust_app_token and adjust_pay_token, and its existing null checks stay as they are. ADUtil and BuglyUtil switch from comparing ints to comparing Strings against null. A test should confirm that a missing name gives null and a present one gives its value.